The exit screen no longer builds. It imports a logger from a package that doesn't exist and calls a logging method that isn't there, and its translucent status-bar setup uses a misspelled window flag. It should compile and act as before: draw behind the bar and log that it opened.

ExitActivity imports Logger from app.common.logging and calls Logger.log() in onCreate, but the app's logging helper is in app.ads.helper. Its no-argument method is logEvent(), which reads the caller from the stack trace and logs class and method under one tag. SubFolderAdapter and SubFolderActivity are moving to that helper too. I'd rather point every screen at the one helper than add a compatibility class in the old package. That would keep two names for the same thing alive. The window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUND is missing its final S. The real WindowManager.LayoutParams constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

logEvent takes stack index 1, so calling it directly from onCreate should record ExitActivity.onCreate. I won't wrap that call in another method. The translucent-status flag and the transparent status-bar colour stay as they are. Other callers of the old logger probably need the same switch, so I should search the project for them. A check should confirm the activity compiles, opens with the transparent status bar, and writes its onCreate log line.